The goods detail screen crashes when the extra data arrives with no share info at all. Instead, the share row should simply be hidden. Refreshing the detail also makes price-comparison (parity) rows pile up as duplicates. Each refresh should show the current list exactly once.

In setShareInfo the condition checks whether the share content is empty, then calls extraBean.getShare_info().getShare_platform() directly. When the server omits share_info, that call throws a NullPointerException. The hiding branch already treats "nothing to share" as a case to hide, so I add a null check on getShare_info() inside the same OR, before the platform check. A missing object then takes the same path as an empty platform, and the click listener is still installed as the comment says.

addParityViews inflates goodsdetail_parity_view for every entry in getParity_list() and appends it to parityLayout. It never clears what an earlier call added, so each rebinding adds the rows again. I can't just call removeAllViews, because parityLayout probably holds other children such as headers or dividers. So I walk its children backwards, removing only those that contain R.id.parity_view, on the assumption that the inflated layout carries that id. Going backwards keeps the indices valid while removing. A test should bind twice and count exactly one row per parity entry, with other children left untouched. It should also bind a null share_info and check that the row is GONE without a crash.